The login screen test for a wrong password only checks that the message contains "登陆失败". It should pin the exact message, including the remaining-attempts count. It should also prove that entering the right password right after a failure still logs the user in, so one failed attempt doesn't lock them out.

Today WrongPasswordIsRefused registers a user with "pw3", makes a failed login attempt, and waits for tvLoginMsgArea to fill. It then asserts that the text contains "登陆失败", that the activity is not finishing, that CNETHelper.m_iID stays -1, and that CDBCfgHelper.LoginFails_query() returns 1. The loose contains check would pass even if the remaining-chances wording or count were wrong. The test also never checks what happens after a failure, which is the path users actually hit.

I will tighten the message check to assertEquals against "错误： 登陆失败，还有4次机会". That ties the count to the single recorded fail. Then, in the same test, I type "pw3" into etLoginPwd, call onBtnLogin, and wait for the activity to finish. This shows the failure count doesn't block an immediate correct login. I'm renaming the test to describe both halves.